The game WebView should keep working when the device loses its connection. When connectivity drops, it should load pages from its cache where it can instead of going to the network and failing. When the connection returns, it should load normally again. Today the online/offline signal is passed to a generic view observer with an unexplained numeric argument, and it is unclear what that does to the page. The factory also no longer builds, because several classes it uses, such as the goal-reached bridge and the start/stop tracker, have moved or changed shape. It needs to build again, with every JavaScript bridge still exposed under its current name.

Today `WebViewFactory` builds a `WebView` and sets its tag from `webViewState.viewTag`. It installs the clients and subscribes to `connectivityState.isOnline` with `ViewObserver(this, 2)`, bound to the activity as a `LifecycleOwner`. It then registers ten JavaScript bridges under fixed names such as "ADVERT_KIT", "PASSPORT_KIT" and "GAME_KIT". Last, it hands the finished view to `startStopTracker.setGameWebView(this)`. The trouble is that the code around it has moved. `GoalReachedJsInterface` now lives in `app.bridge2`, and the fields on the kit dependencies object appear to have been reorganised. The state object exposes `name` rather than `viewTag`, and the tracker now takes the view through a `gameWebView` property. So the factory has to follow all of that.

The connectivity hookup is the one place with a real behaviour decision. I can't tell from here what the bare `2` passed to `ViewObserver` means, and I don't want to keep an opaque helper just to preserve that. What the view actually needs from the online flag is a cache policy. I'll observe `isOnline` with a small lambda. When online it sets `settings.cacheMode` to `WebSettings.LOAD_DEFAULT`, and when offline to `WebSettings.LOAD_CACHE_ELSE_NETWORK`, so the page is served from cache while the network is down. This fits the fragment-side work that now derives an offline run mode from the same online flag. Keeping the lambda inline also keeps the lifecycle binding and the `LifecycleOwner` cast exactly as they are. The existing comment about the cast throwing for a non-lifecycle context still holds.

For the bridges, the names passed to `addJavascriptInterface` must not change, since the page calls them by those names. The ordering also stays: every bridge is added before the first page load, and the tracker assignment comes last so it sees a fully configured view. What changes is the constructor arguments. `JsBridge` now takes the session manager, purchase store, auth repository and permission checker. The other bridges take `kits.purchaseStore` where they used to take `kits.secretHolder`, plus their own new collaborators, except that `FullScreenBridge` keeps `kits.activity`. I'm matching these to the new constructor signatures, but I still need to confirm that each field really is what each bridge expects. A wrong but type-compatible field would compile and then misbehave at runtime.

`JsBridge` now expects a `(String) -> Unit` for posting scripts, and I'm passing `WebViewScriptPoster(this)` with an explicit cast. That cast only succeeds at runtime if `WebViewScriptPoster` actually implements that function type. I have to check that before relying on it; otherwise the factory throws on every WebView build.

On edge cases: LiveData delivers its current value to a new observer once the owner is started. That means the cache mode should be correct from the first load, provided `isOnline` has a value by then. If it has none yet, the settings default applies until the first emission. I should also make sure `isOnline` is a non-null Boolean, or the `if` won't compile. Repeated toggles simply flip the mode back and forth, and nothing else in the factory depends on it. The TV focus branch keeps its API 26 guard.

A test should check that toggling the online value switches `settings.cacheMode` between `LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK`. It should also check that the view's tag equals `webViewState.name`, and that all ten interface names are still registered. Finally, it should check that `startStopTracker.gameWebView` receives the same instance the factory returns.